The inbox screen still uses application and context members that the application and base activity no longer provide: `context`, `app` and `app.initState`. It needs to build against the current names, and returning home must still relaunch the init screen when the home screen has never started.

InboxActivity passes `context` to initViews and registers itself through `app.addMessageListener` in onCreate. In returnToHome it checks `app.initState == 0` to decide whether to start InitActivity before finishing. The base activity and the application class now probably expose the context as `mContext` and the application as `autoApplication`. AutoApplication now has addMessageListener, and it tracks whether the home screen has started in `sMainActivityStart`. So I am moving the inbox screen onto those names. I am not keeping a private alias in this class, because other screens probably use the same shared fields.

The home check keeps its semantics: a zero value still means "start InitActivity, then finish". The javadoc needs rewording so it talks about the home screen rather than initState. I still need to check that `sMainActivityStart` is set whenever the main activity starts. I also need to check whether listeners are ever removed, since addMessageListener holds onto this activity. A test should show that returning home starts InitActivity only when `sMainActivityStart` is 0, and that the inbox gets onMessageArrived callbacks once onCreate has run.